The chosen-photos strip can give two different photos the same stable id. Ids come from each photo object's identity hash, and two distinct objects can share one. Long-press drags and list updates can then mix up items. Each photo object should get a distinct, unchanging id.

Right now `getItemId` returns `System.identityHashCode` of the `PhotoItem` at that position. The comment explains why `PhotoItem`'s own ids are not used: they restart with each pick. The identity hash is not guaranteed to be unique, though. Two live objects can collide, and the RecyclerView would then treat them as the same row when it animates or reorders the list.

I'll keep keying on object identity but assign the number myself. An `IdentityHashMap` from item to `Long` hands a new item the next value from the map's size the first time it is asked for. That makes ids distinct by construction. It also keeps them stable when a drag moves an item, because the key is the object and not the position. A plain `HashMap` would be wrong if `PhotoItem` overrides equals, so identity is the point. A test should check that ids stay distinct for items from separate picks, and that an item's id stays the same after it is moved.